Each runStep method in the ConstantBank classes puts its marker string into a local variable named marker and then prints that variable on the next line. The variable is used exactly once, so it adds a line and a name without making anything clearer, and the same two-line pattern repeats in every step of every bank. I want each step to print its marker directly. The printed text and the order of output must stay exactly the same, and the derived constants and their comments must not change.

Every runStep method in ConstantBankFoxtrot works the same way. It computes one or two final int values named derived0 and derived1, sometimes with a comment giving the arithmetic, such as -5 % (0xffffffff ^ 6) being -5. It then assigns a long lowercase string to a local String named marker and passes marker to System.out.println. Nothing else reads marker. It is a single-use temporary and carries no meaning beyond what the literal already has. The sibling banks Alpha, Bravo, Charlie and Delta repeat the same pattern, so the noise adds up across files.

I want to fold each temporary into its call. Each pair of declaration and println becomes one println that takes the literal directly. This changes neither the output nor the evaluation order. A String literal is a constant, and binding it to a local first has no side effect. I considered two other options. One is to keep the variable and rename it. The other is to pull all the markers into a static table and print them by index. The first keeps the redundancy. The second would reorganize a file whose structure is simply one method per step, and it would separate each marker from its step for no benefit. Inlining is the smallest edit that removes the clutter and keeps each step readable on its own.

I have to copy each literal exactly as it is. The strings are opaque, so I will not read them or try to interpret them. I will only move the characters over unchanged, because any dropped or swapped letter would change what the program prints. The derived0 and derived1 constants are never printed either, but the task leaves them alone. Their explanatory comments stay word for word. That includes the ones about Java's remainder taking the sign of the dividend and about XOR results like 1 ^ 0xfffffffa being -5. I am not touching that arithmetic, so those comments stay accurate. runStepFive and runStepNine begin above the lines I am editing, and I will edit only their marker lines and leave their earlier content as it is.

The same change applies to Alpha, Bravo, Charlie, Delta and probably the other ConstantBank classes that follow this template. I should search the project for the remaining "String marker =" declarations so the cleanup is consistent and no bank is left in the old form. Once it is done, the name marker should not appear in any of these methods. I should also confirm that no reflection or tooling depends on local variable names. That is unlikely, but it is worth a quick search before I consider the work complete.

A test should run each runStep method with System.out captured and assert that it prints exactly its expected string followed by a line separator, once per call. Across a full bank, the output should be the same sequence as before, with no extra lines. That check catches any typo introduced while moving a literal. If the project already has tests that compare captured output, they should pass without any edits, and that by itself confirms the behavior is unchanged.